We want market ranking lists, such as the leading Shanghai and Shenzhen stocks in one measure, that look and behave exactly like the self-stock "more" list: same rows, same auto refresh, same clearing when there is nothing to show. Today that list can only ask for quotes of the user's own codes. So a ranking screen would have to copy the whole fragment just to send a different 2955 request.

Right now refresh() in SelfStockMoreListFragment does everything inline. It reads getCodes() and clears mQuotes and shows the empty list when there are none. Otherwise it builds a 2955 PacketWriter with mCurrentMode, a zero word and the code vector. Then it replaces any previous mQuoteRequest, sets it as the auto request with REFRESH_PERIOD, and sends it. The only part a ranking list needs to vary is the packet. So I'll pull that into a protected buildQuoteRequest() that returns the writer, or null when there is nothing to ask for. refresh() then treats null as "clear and show empty".

I prefer this to overriding refresh() in subclasses. An override would duplicate the request replacement and auto-refresh bookkeeping. For the self-stock case, the packet contents, the tag "2955_" + mCurrentMode + "-self stocks" and the empty-codes path should all behave as before. A rank subclass can return a whole-market writer that never comes back null. A test should check two things. A fragment with no codes clears the list and sends nothing. An overriding subclass's writer is the one that gets set as the auto request and sent.